Fragments built on the shared base classes use inconsistent names for the same hooks. The response handler, the error hook and the shared request callback each go by several different names across the fragments. Each fragment should use one agreed naming, so subclasses read alike and stay in step with the base class they extend.

This fragment extends BaseDetailFragment. It overrides handleResponse, which casts the result to MatchRecommendResponse and shows the empty state on a null response, a nonzero result_code or a missing payload, while the adapter keeps its earlier rows. It also overrides handleError, which calls updateEmptyState and then defers to super. The query to /app-web/api/match/qry_match_recoms passes this.responseCallback. Sibling fragments use handleFailure, onDataError, onDataResponse and onDataReceived for the same roles. The naming is being unified on onResponse, onLoadError and a callback field, so this file has to follow, or its @Override methods and its callback reference will stop matching the base class.

The change here is a rename only. The empty-state logic stays the same, updateEmptyState still runs before super.onLoadError, and the endpoint and response class stay the same. MatchRecommendFragment1 needs the same edits. Other subclasses probably need them too, and I still need to check them. A compile of all subclasses is the main check. A test should pin down that an error still updates the empty state and that the base class's return value is passed through.